The VIP center screen calls autoRefresautoRefresh() on its refresh layout, and so do several other screens. This name looks like a mangled autoRefresh(), so the screens probably don't compile or don't trigger their initial load. They should auto-refresh correctly on open and when the network reconnects.

In VipCenterActivity, the setup code and onConnectivityChanged both call refresh.autoRefresautoRefresh() before asking mPresenter to load VIP prices and courses. The doubled name is unclear. The SmartRefreshLayout API exposes autoRefresh(), and the other screens cast their listeners to com.scwang.smart.refresh.layout types, so this call probably doesn't resolve. The fix is to call autoRefresh() at both sites and leave the surrounding presenter calls alone. I'd rather fix the call sites than add some helper under the odd name, because the library method is what every caller actually wants.

The same misspelling shows up across the project. MyWatchActivity, CourseSchoolFragment, CourseHotFragment, ConversionedTemplateActivity, ViewPagerAdpater, TempleteSubFragment, NewHomeVerticalFragment and DouCeImageResourceLibraryFragment all need the identical rename. A project-wide search should confirm no other copies remain. The real check is that the build compiles. Beyond that, a test should show that opening the VIP center, and a reconnect event, start a refresh.